The response handling in the food home fragment is hard to read. Its local names don't say what they hold. The parsed reply is a JSON object split into sections, but the variable holding it is called asJsonArray. Every item pulled from the DocumentResult, AdvertisementResult, HelpDocumentResult and ImagesResult arrays, and from the shop list, is called descendant, whatever its type. Please rename these locals so each one says what it holds. Behaviour must not change in any way. Sections that are null still hide their views, and lists are filled exactly as they are today.

The handler parses the data string from the server reply into a JsonObject. It then checks four keys on that object: DocumentResult, AdvertisementResult, HelpDocumentResult and ImagesResult. For each key, it compares the element's toString() with the text "null". If the section has content, it deserialises every element with Gson into TitlePicture, ProdctBean, Viewbean or AdImageView and adds it to imglist, listDatas, hotlist or adimglist. If the section is null, the matching view is hidden. Farther down, a separate shop-list branch parses a JsonArray and turns each element into a ShopName that goes into list.

The problem is only with naming. The object holding the sections is called asJsonArray, even though it is obtained with getAsJsonObject() and is read by key. Anyone reading the code expects an array and has to stop and check. Every loop variable is also called descendant, which tells you nothing about whether it is a banner picture, a product, a help document, an ad image or a shop. Other handlers in the project are getting similar renames for the same reason.

I'll rename the section object to sections, since it is a map of named sections. The per-loop values become picture, product, document, adImage and shop, matching the bean type and the list each one goes into. I'm keeping the jsonElement and jsonElements loop names. They already describe raw Gson elements correctly, and leaving them alone keeps the edit small. I'm also not changing the "null"-string comparison, the way listDatas and hotlist are reassigned on each reply, or the Gson configuration. Any of those would change behaviour, and this work is meant to be a pure rename. The shop-list branch has its own local asJsonArray, and there it really is a JsonArray, so that name stays. Only its descendant becomes shop.

There are a few scoping details to watch. Each descendant lives inside its own for loop, so the new names can't clash with each other. I still need to make sure that none of picture, product, document, adImage, shop or sections is already used as a field or an enclosing local in the handler. A clash could silently shadow a field. In particular, the handler's surrounding code needs a look for an existing field named shop or document. The other asJsonArray in the shop branch belongs to a different message case, so renaming the one in the section handler doesn't touch it.

Nothing else in this file needs to change, because every renamed identifier is local. The same kind of cleanup is happening in other handlers, for example errorcode instead of anInt and cityName instead of str. Those are separate and don't depend on this change.

A test should show that behaviour is unchanged. Feed the handler a reply where every section is populated, and check that imglist, listDatas, hotlist and adimglist hold the expected beans in order and that the pagers and grids stay visible. Feed another reply where a section is JSON null, and check that the matching view is set to GONE, with titlehandler's message 0 removed for the banner case. For the shop branch, check that shops are still appended to list across pages. In practice, compiling cleanly and comparing these outcomes before and after the rename is enough.